On the My Follow screen, pressing "取消关注" hides the rider from the list, but the follow does not end on the server. The unfollow action sends the request that creates a follow instead of the one that removes it. After a reload, or on another device, the rider is still followed. Unfollowing should end the follow on the server and then drop the row at once. The screen's list changes should also use the same paging actions as the other post lists.

When `unfollow` succeeds, it appends a `Remove` for the user to `pages`. The combine over the cached paging flow filters that user out of every later `PagingData`, so the row disappears. The repository call, though, is `userRepository.blockUser`, and in this API `blockUser` is the follow operation; the repository posts to the follow interaction. So the view model re-follows the user and then hides them locally, and the server state never changes. The matching call is probably `unblockUser`, but I still need to confirm that it hits the unfollow endpoint. The failure branch, which shows a toast through `toaster.showMessage`, stays as it is.

The local changes are typed as `AccountSecurityState`, an unclear name for what are really list edits. The shared type for these edits is `PagingDataAction`, which the post list view models use and which I'm making sealed with `Remove` and `Update`. I'll switch `pages` and the `when` in the combine to `PagingDataAction`. The sealed type makes that `when` exhaustive, with `Update` still a no-op here. This avoids keeping two parallel action types with the same shape. Removing the same user twice stays harmless because the filter is idempotent.

A Robolectric test should pin the whole path down. Sign in two riders and have one follow the other through `UserApi.blockUser`. Open `Route.MyFollow` and wait for the "骑友" name built from the last four digits of the id. Press "取消关注" and wait for the name to leave the screen. Then assert that the server store's `following` set for the signed-in user no longer contains the other rider. That last assertion is what catches the swapped call, since the UI check alone passes either way.